Exported block classes get their odds wrong by one. An ore with a chunk percentage of 10 spawns in 11 of every 100 chunks, and a percentage of 0 still spawns in about one chunk in a hundred. Weighted drops are skewed in the same way: with weights 3 and 5, the first drop wins four rolls out of eight instead of three. The generated code should honour the numbers the user enters exactly. Also, if writing a block class fails partway through, the output file is left open, and that should no longer happen.

When exportBlockClass writes the world-gen method, it emits a test of random.nextInt(100) <= percentChunks. nextInt(100) yields 0 to 99, so the inclusive test passes on percentChunks + 1 values. Zero becomes a 1% chance, and any value from 99 upward always passes. The drop code has the same problem. Each branch compares chance <= count, where count is a running sum of the weights. The comment on that code says a total of 8 gives a roll of 0 to 7. With that range, the first branch takes 0–3, which is four values for a weight of 3, and each later branch ends up one short at its lower edge. The code's own comments describe the skew but do not treat it as a bug.

My fix is to make every comparison strict: nextInt(100) < percentChunks, and chance < count in both drop loops. I also need to rewrite the comments so the worked examples match: 10 of every 100 chunks, and slices 0–2 and 3–7. Another option would be to subtract one from each emitted constant. That leaves confusing numbers in the generated source, and it gets awkward when percentChunks is 0. A strict "<" against the running sum is the usual way to turn weights into slices, and it keeps the emitted constants equal to what the user typed. I still need to check how the drop roll itself is generated, probably nextInt of the total weight, since strict bounds are only correct if the roll starts at 0 and runs to total − 1.

Separately, bf.close() is only called at the end, so any IOException thrown earlier leaves the writer open. I'll wrap the body in try/finally and close in the finally block. A try-with-resources would be cleaner, but it means re-indenting the whole long method. A try/finally around the existing body keeps that churn down.

For the test, I'll export a mod through Server.ExportMod with worldGen on and percentChunks of 0, plus drops weighted 3 and 5. It should assert that the generated class contains "if(random.nextInt(100) < 0){", "if(chance < 3){" and "else if(chance < 8){". That pins down the zero case and the running-sum boundaries.